The Mine tab tests check the customer-service session stored when a user taps "contact us" by reading its `inquirerId` field. The backend's stored session rows no longer record the user under that field name. The tests should check the field the rows now use, so they still verify the right user.

Today the two contact-us tests tap `rl_contact_us_layout`, take the `SessionBean` from the `intent_session_bean` extra, and look up the stored row in `sessions` by `sessionId`. They then assert that `inquirerId` equals the signed-in account, D1001 in one test and D1003 in the other. The stored session schema probably changed alongside other test adjustments, such as renumbered session ids and dropped permissions elsewhere. The row now keeps the user under `userId`, so reading `inquirerId` would hit a missing field and fail.

The fix is only to read `userId` from the stored row in both places. The parcelled `SessionBean` keeps its own `inquirerId` field, so assertions on the bean stay as they are. Only the raw-row lookup changes. The `sessionType` checks of 6 on both the row and the bean stay, and so does the second tap reusing the open session. The test should still pin down that the stored row belongs to the account that opened it.